The shared click listener used across our adapters and views is called ItemClickListener2. That name says nothing about what it does, and its constructor takes bare i, i2 and obj parameters. Rename it so its purpose is clear. Give its parameters meaningful names as well. Do the same in CategoryAdapter's constructor, whose parameters are str and arrayList. Behaviour must not change.

In CategoryAdapter, onBind attaches an ItemClickListener2 built with the bound position, the kind code 1 and the adapter. That class is a single listener that captures a position, an integer kind and an owner, and then branches on the kind. Its name is meaningless. Its constructor order (position, kind, owner) differs from the order of its fields, and the bare i/i2/obj names make that easy to get wrong. I'm renaming the class to PositionClickListener, because capturing the bind-time position is what every adapter call site relies on. I'm naming its parameters position, kind and owner. Splitting it into one listener per kind would be a bigger refactor, so I'm leaving that out.

In CategoryAdapter I'm also renaming the constructor's str and arrayList to headCategory and categories. The assignments stay the same, so visibleItems still aliases categories. Every user has to move in step: ShadowAdapter, FontListAdapter, MockupAdapter, LogoControlsView, TemplateListAdapter, CategoryListAdapter, ToolAdapter and the other CategoryAdapter, along with their imports and comments. A check should confirm that each kind code and position still reaches the same branch.